The character collision check in MyCharacterTask steps over the character's bounds using a hard-coded 8-pixel stride. That only works when background cells are 8×8. If the cell size changes, the check can skip cells and miss collisions. Sampling should follow the configured cell width and height.

Today hit() walks dy from 0 while it is below m_WH.height + 7, stepping by 8, and walks dx the same way with width. For each sample it clamps the offset to width-1 or height-1 and maps it to a cell with floorDiv by God.BG_SCREEN_CELL_W and God.BG_SCREEN_CELL_H. So the cell lookup already uses the configured sizes, but the stride and the "+7" round-up assume 8. If a cell is smaller than 8, whole cells inside the character can be stepped over. If a cell is larger, the character is sampled more often than needed.

I'll tie each loop to its own axis: step by God.BG_SCREEN_CELL_W for x and God.BG_SCREEN_CELL_H for y, with a bound of size plus cell size minus one. This keeps the final clamped sample at the far edge. I prefer this to adding a separate constant, because it keeps the stride and the floorDiv lookup in step.

A test should use non-8 cell sizes, probably a few widths and heights, and check that every cell the character overlaps is visited. That includes the last partial cell and positions that don't line up with cell boundaries.